The "my purchased music packages" list item no longer works against the current shared libraries. The item view model id has moved, so the list adapter's binding call is ignored and rows stay blank. The image adapter's setImageUri also now takes an extra argument, so the item's cover image call no longer matches it. The row should bind its view model again and show its cover image, title, service date and click action as it did before.

ItemMybuyMusicpackagelistBindingImpl accepts its view model in setVariable only when variableId is 37, and setMItemViewModel announces the change with notifyPropertyChanged(37). The variable id table has probably been renumbered, likely because bindable names were added ahead of mItemViewModel, and it now sits at 41. A caller that passes the current id gets false back, and mItemViewModel stays null. The row's cover image is set through ImageViewAdapter.setImageUri, and that signature now carries one more boolean. It sits after the boolean that follows the 3.f corner value and before the two zero ints.

I will change both the setVariable check and the notifyPropertyChanged id to 41. I will also add a false in the new slot of the setImageUri call. I choose false so the image behaves as it does today, but I still need to check the adapter's parameter list to confirm that this slot is the new one and that false is its default. The other arguments stay as they are: the ic_defult_img11 placeholder and error resource, the 0, false, true, 3.f values, and the trailing zeros and falses. Matching the id by literal is fragile, but it follows the pattern every sibling binding uses, so I am keeping it.

The same two fixes apply across the other item bindings: shop car, video class skin, music package list and visit history, which all move 37 to 41. ItemMusicPackage504Binding moves 80 to 86 for its template child view model. A test should check three things. setVariable(41, model) returns true and sets the model. setVariable(37, model) now returns false. Binding a model with a null imgurl still reaches setImageUri with the default image.